In the praise-and-collect list, when a load-more request gets an error response from the server, the page offset still moves forward. The next scroll then skips that page. A refused page should be requested again, as already happens after a network error.

In the handler of PraiseAndCollectFragment, only case -1 (network error) steps `start` back by `limit`, guarded by `start > 0`. It then sends message 1, and case 1 does nothing after the shared `finishLoadMore` call. Message 1 is probably also what the request code sends when the server refuses a page, so on that path the advanced offset is kept and the page is lost. The fix is to move the rollback into case 1. Both paths then go through it, and -1 gets it by sending 1. I don't want to copy the rollback into a second branch and keep it in -1 as well, because the network path would then step back twice.

The `start > 0` guard stays, so a failed first page leaves the offset at 0. The comment in -1 needs rewording, since message 1 is no longer a no-op. I should still check every place that sends message 1 to confirm each one really follows an advance of `start`. A test should pin down three things. A refused load-more retries the same offset. A network error steps back only once. A failure at offset 0 keeps `start` at 0.